The wand listeners and command handlers hold a lot of throwaway code. Each place that reads a message from config first stores the raw string in a one-use variable, such as Cr, Co or Pe, and only then colour-translates it. I want this tidied across the plugin so the message handling is shorter and easier to read, with no change in behaviour.

In this listener, each click reads Credit-Message and Color-Message from settings.getConfig(). The raw string goes into Cr or Co, and the next line passes it through ChatColor.translateAlternateColorCodes with '&'. The temporaries are used once, so I can inline each config read straight into the translate call. Credit and Color keep their names, since the BLAZE_ROD branches below use them. The comment about reading config on every click still holds, because both reads stay inside the handler.

The same pattern shows up in the command class and the spell listeners, including the Permission-Message reads in Burst, BloodWave, Spark and similar classes, so I'm doing them all together. The addItem(new ItemStack[]{item}) calls become plain varargs calls. Behaviour should be identical. A missing config key still hands translateAlternateColorCodes a null, as it did before. A test only needs to check that the coloured credit, colour and permission messages come out unchanged.